When the ad SDK finishes initializing in MainActivity, the completion callback walks the adapter status map and fetches each adapter's status, then discards it. It does no useful work, leaves an unused local behind and drags in extra imports. The callback should only build the request and load the interstitial ad, and ad loading must behave exactly as before.

Inside the OnInitializationCompleteListener passed to MobileAds.initialize, onInitializationComplete calls getAdapterStatusMap on the InitializationStatus. It loops over the keys and assigns each AdapterStatus to a local that nothing reads. Only after that does it build an AdRequest and call InterstitialAd.load with context and adUnitId. The loop has no observable effect: no logging, no branching on readiness, no state stored. I could turn it into something useful, such as logging each adapter's state or waiting for a particular adapter. Nothing in the surrounding code asks for that, so the simplest correct move is to drop the loop entirely.

Once the loop is gone, the AdapterStatus and java.util.Map imports have no users, so they go too. InitializationStatus and the listener import stay, because the callback signature still needs them. There is nothing new to test beyond checking that the interstitial still loads after initialization completes and the build has no unused-import warnings. No other file changes, and the loop is local to this callback, so nothing elsewhere could rely on it.